ServiceMainFragment no longer compiles against the shared base-fragment and activity APIs. Nullable LiveData observation is now done by passing the LiveData to a call on the fragment, not by an extension called on the LiveData. LauncherActivity.showLoginBottomSheet now takes its dismiss callback under the name onDialogDismiss. This screen should build again and behave as before: the same filter icon, services grid and promo updates, and the same login prompt with the same dismiss handling on the tow truck, insurance and fines tiles.

Today the fragment calls observeNullable as an extension on each LiveData: seasonBrands with an empty body, appliedFilter to switch the filter icon, and servicesGridInfo to feed servicesAdapter.submitDataAndFines, where a null pair becomes an empty list and null fines. Its three login prompts pass ::onLoginDialogDismiss to showLoginBottomSheet under the parameter name onDismiss. Sibling fragments such as CallBackCarFragment, MasterFragment and TechCardFragment now call observeNullable(viewModel.x) { … }, and ServiceRequestTypeFragment calls observe(viewModel.shouldShowTiresDialog). So the base class probably exposes these as member functions that take the LiveData as the first argument. The old extension form is then the cause of the break here, together with the renamed callback parameter.

The fix is mechanical. I rewrite each of the three observations in the call form and keep the lambda bodies exactly as they are, so null handling stays the same. I also rename the named argument to onDialogDismiss in all three login branches. I considered a local extension that forwards to the new member, which would keep the old call sites working. I reject it because it adds a second way of doing the same thing, while every other fragment moves to the single call form. Using the named argument instead of a positional one keeps the binding to the dismiss callback explicit if the sheet gains more parameters.

I still need to check the remaining observers in this file, including the promos one above. Other screens need the same sweep, which the sibling changes suggest is already under way. A test should check three things: a null servicesGridInfo still clears the grid, a non-empty filter still shows ic_dealership_chosen_filter, and dismissing the login sheet still reaches onLoginDialogDismiss.